When the device service shuts down, the secondary task keeps running, because only the scan task is finished. Also, when no strategy is chosen for the requested mode, the service still goes on to start a task with nothing behind it. Both should be handled cleanly so that nothing outlives the service and no task starts without a strategy.

In the teardown path the service finishes `scanTask` with `finishMainTask()` when it is non-null, then clears the static sound and vibration flags in `AccessControlManager`. `secondaryTask` is never finished there, so its work can carry on after the service is gone. The fix is to finish it the same way, behind the same null check, before the static flags are cleared. When both tasks exist, both get finished.

In the start path, a switch sets `baseStrategy`, and control then falls through to the block that finishes any old `mainTask` and starts a new one. If no case assigns a strategy, `baseStrategy` stays null and a task would be built on it. I'd return early right after the switch. That leaves any running task untouched, which seems better than tearing it down for a request the service can't serve. Tests should check that shutdown finishes the secondary task, and that a mode with no strategy starts no task and leaves the current one running.